Many scenario applications copy the same workbench-launch boilerplate. Each one creates a display, starts a workbench in the resource perspective, runs its scenario after startup, turns any failure into a stack trace in the result text, then closes the workbench and returns what it recorded. ConstraintApplicationScenario is one of them. The copies can drift apart and are tedious to fix one by one. I want each scenario to keep behaving the same while the launch logic lives in one place.

ConstraintApplicationScenario.start currently calls PlatformUI.createDisplay and then PlatformUI.createAndRunWorkbench. It passes an anonymous WorkbenchAdvisor whose initial perspective is "org.eclipse.ui.resourcePerspective". In postStartup it queues an asyncExec that calls run(seen). If run throws, the catch appends the stack trace to seen through a StringWriter and PrintWriter. Either way the workbench is closed afterwards. Once the workbench loop returns, the display is disposed and seen.toString() comes back as the application result. WSDL2JavaScenario, ODAPagesScenario, ScenarioMembersScenario and others hold the same block almost word for word. NewJavaComponentTestWizardScenario differs: it closes all editors before closing the workbench. The problem is only the duplication.

I'll replace the body with a single call to a shared InWorkbench.run in com.ibm.ccl.sca.core. It takes the perspective id, two boolean flags, and a method reference to the static run(StringBuilder). I pass true and false, the same values the sibling scenarios use. Whether those flags cover the editor-closing step that one scenario had still needs a look. With the body gone, the PrintWriter, StringWriter and WorkbenchAdvisor imports become unused, and the bundle needs a dependency on the plugin that provides InWorkbench. A test should check three things: the returned string still carries run's output, a thrown exception still shows up as a stack trace in that string, and the workbench shuts down so the application actually exits.